The search screen's view-layer parameter object passes its post type to the domain search parameters as a raw code. The domain side expects the content type itself. Search requests should carry the matching content type, the same way the content-detail screen's equivalent class already does, so both paths build identical queries.

Right now `toSearchContentParam()` in `SearchContentParamView` fills `postType` with `postType.code()`. `SearchContentParam`'s `postType` probably takes an `app.content2.ContentType` rather than a code value. The content-detail version of this class maps by enum name, so I'm following that approach and using `ContentType.valueOf(postType.name)`. That keeps the two mappers consistent and avoids going through an intermediate code. The catch is that `valueOf` throws if any `ContentPostTypeView` entry has no `ContentType` with the same name. I still need to check that the two enums line up entry for entry. I'll update the KDoc so it says the post type is sent as the same-named `ContentType`, and I'll add the import. Limit, offset and the keyword mapping don't change.

In the same pass, I'm fixing the typing in `NewsListAdapter2`. `adListener` is typed as `BookmarkDao` but is invoked with a `SearchMarketWatchCategoryView`, so it becomes `((SearchMarketWatchCategoryView) -> Unit)?`. `SearchCategoryClickListener` changes to use `Function1` to match. The image loader import also moves to `app.signal.ui2.ImageLoader`. For tests, I want one that checks every `ContentPostTypeView` value maps without throwing and lands on the same-named `ContentType`.